Some screens need strings that live in the shared default-locale common strings resource file, and no existing string table covers them. Those screens cannot resolve these strings today. They should load from that file, and other locales should fall back to the default text.

Today ScreenStrings has own(key, offset, size). It builds a RemoteCall named "string:" plus the key, with a single LocaleFileEntry for DefaultLocale.INSTANCE that points at this class's FILE at the given offset and size. That works for strings in that file. Some strings the screens use are in "composeResources/io.eltavan.ui.resources/values/strings.commonMain.cvr" instead, and no table holds them. I want a sibling accessor, common, with the same shape as own but pointing at that path. It carries only a default-locale entry, so every locale resolves to the default text. I am not widening own with a path parameter, because its existing callers stay as they are and the fallback intent gets its own name.

The offsets and sizes passed by callers must match the entries in that .cvr file, and I still need to check each one. A test should resolve one such key under a non-default locale and confirm it returns the default string. It should also confirm that the RemoteCall key keeps the "string:" prefix.